The pager's automatic slide show behaves badly. When no row is selected, the first tick just re-shows the current page, so the first real advance comes one interval late. At the end of the list it spends an extra tick on a page that doesn't exist before wrapping or stopping. The timer also keeps running after the view leaves the window and doesn't restart when it comes back. An error empty state stays visible after a later successful load. Slides should advance on every tick and the empty view should clear once data arrives.

The runnable in slidShowRunnable treats slideShowCount as the last valid index. It wraps to -1 only when currentPage equals slideShowCount, and it increments while currentPage is below it. If slideShowCount is the page count, which seems likely, the pager goes one step past the last page. That costs a wasted interval before the wrap, and without repeat it ends with currentPage out of range. I'll compare against slideShowCount - 1 in both conditions and keep the -1 reset, so the existing no-animation jump to page 0 still handles the wrap.

When data is bound, currentPage is set straight from selectedRowPosition, which can be -1. The first tick then lands on page 0, where the pager already is. Falling back to getCurrentItem() when nothing is selected makes the first tick move to page 1. Separately, the runnable is posted on handler and never removed when the view leaves the window. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll call showSlideShow again when slideShow is on and an adapter exists. I still need to check that showSlideShow doesn't double-post if it has already run before attach.

The data-loading path calls setEmptyView(true) on a failed result but never reverses it, so I'll call setEmptyView(false) on success. The existing list-controls test should now see page 1, with the dots updated, after a much shorter frame advance than before. That pins down that the first tick really moves the pager.